The add/edit customer screen does not build, and if it did, it would not open. Most of its view bindings point at resource ids that probably do not match the ids in the customer form layout. The scroll-to-top call uses a method NestedScrollView does not have. Sibling screens have the same kind of breakage: bare view-binding annotations with no id, and a mangled colour lookup. I want the customer form to compile, bind every field to the right widget in its layout, and scroll back to the top when asked, so customers can be added and edited again.

Today AddCustomeFragment declares its fields with ButterKnife @BindView. Many of the ids it names look like a different naming scheme from the rest of the file: R.id.realname, R.id.own, R.id.phone, R.id.serinumber, R.id.customeraddress, R.id.etEmail, R.id.tv_City, R.id.ll_principal, R.id.container, R.id.simple_action_bar and others. The fields that still build cleanly use ids like et_telephone, et_consignee and rl_price_type. That suggests the layout uses an et_/tv_ prefix style, and these older ids no longer exist there. The same fragment also calls containerView.d(View.FOCUS_UP) inside a post() runnable. NestedScrollView has no method by that unclear name. The intent is to jump to the top, which is fullScroll(View.FOCUS_UP).

I'm fixing each binding by pointing it at the id the layout actually uses, not by renaming ids in the XML. Other screens share ids such as tv_price_type_name and et_remark. IndividualDetailActivity, for example, binds R.id.tv_price_type_name. Changing the XML would ripple into those screens. Not every mapping is a simple prefix change. ll_principal becomes nine_line, ll_area becomes fourth_line, ll_more becomes more_rl, container becomes sv_customer, and rl_shipping_address becomes rl_shippingaddress. I want to confirm each of these against the layout rather than guess from the field name. The Java field names stay as they are, so the rest of the fragment keeps compiling against them.

The main edge case is view type. ButterKnife casts at bind time, so an id that exists but belongs to the wrong widget class crashes when the fragment opens, not at compile time. Some pairings need a look. et_principal is bound to a TextView. rl_shippingaddress is declared as a TextView despite the rl_ prefix. nine_line is bound as a RelativeLayout and fourth_line as a LinearLayout. sv_customer must really be a NestedScrollView, or the fullScroll call fails. If any of these do not match the layout, the field type has to change too.

Other files need the same repair. IndividualDetailActivity, UpdateFinanceActivity and AddProductActivity have bare @BindView annotations with no id. Each needs its R.id filled in. IndividualDetailActivity also calls ContextCompat.c, which should be getColor. AddProductActivity imports ImageBean, MultiplePriceItem and UnitItem from a model package that should be model2. There may be more screens like this beyond the ones I've checked.

A test should inflate AddCustomeFragment and check that binding succeeds with every field non-null. It should confirm that triggering the scroll-to-top path leaves the scroll view at position zero. A similar smoke test that starts each repaired activity would catch any remaining missing or mistyped ids.